The flow helpers are inconsistent across view models. The same operations appear under different FlowUtils names: asStateFlow, asReadOnly, readOnly, toStateFlow, collectIn, stateIn. That makes the code hard to read and to keep in sync. Use the standard kotlinx.coroutines flow operators directly instead of the project's own wrappers.

In PaymentFormViewModel the constructor builds formStateFlow with FlowUtils.asStateFlow(formState). It also starts collecting onErrorHandler with FlowUtils.collectIn in the view model scope. Other classes use FlowUtils.asReadOnly, readOnly or toStateFlow for what looks like the same read-only view, and collectIn in place of launchIn. The intent is clearly the standard kotlinx.coroutines operators, so I'm calling FlowKt.asStateFlow and FlowKt.launchIn directly and importing kotlinx.coroutines.flow.FlowKt. The argument order and the scope obtained from AuroraUtils.getViewModelScope stay the same. The constructor order matters: reset() reads formStateFlow, so it still runs after formStateFlow and formState are assigned.

The same rewrite is needed in the other view models and holders, including the stateIn call sites. Where the sharing policy is SharingPolicies.Lazily, I'm passing SharingStarted.Companion.getLazily(). I'm leaving calls with no obvious standard counterpart, such as FlowUtils.toFlow and flowOn, as they are. A test should check two things: formStateFlow reflects writes to formState, and errors emitted on onErrorHandler are collected while the view model scope is active.